In the vehicle dropdown on the dashboard, a garage vehicle with no connected vehicle keeps whatever picture the view showed before, such as another vehicle's thumbnail from a recycled view. In that case the default profile picture should appear instead, so the dropdown never shows the wrong vehicle's image.

Right now `loadThumbnail` only acts when the vehicle is non-null and has a connected vehicle. In that case it builds a Picasso request with `profil_default` as the error image and a `CircularBitmap` transform, then loads it into `garageItemPicture`. Otherwise it does nothing, and the comment even says the view keeps its current image. Because this is a view holder, `garageItemPicture` is probably reused between bindings. Two things can go wrong: a stale thumbnail stays visible, or an earlier request that is still in flight finishes later and writes over the view.

So I'm adding an else branch that first calls `cancelRequest(garageItemPicture)` on Picasso and then sets the `profil_default` resource directly. Cancelling has to happen before the image is set; if I only set the image, a late callback could still replace it. The else branch covers both the null vehicle and a vehicle with no connected vehicle. I'll also reword the comment to match. A test should bind a connected vehicle, then bind one without, and check that the view ends up showing the default drawable.